In the promo code dialog, once a valid code has been accepted and the positive button reads "go to", pressing Done (or Enter) on the keyboard does not behave like that button. It sends the code again instead of opening the plan the code unlocks. Keyboard users, and TV remote users in particular, should reach the plan the same way as a tap on the button. The shown result should also survive the dialog being recreated, and it should still appear when the follow-up request in the send flow fails.

Right now `onEditorAction` accepts either `IME_ACTION_DONE` or an Enter key release and then always calls `tryToSendPromoCode()`. The positive button goes through `onClick`, which probably checks whether a result is already showing and, if so, opens the plan instead of sending again. So the keyboard path skips that check. I could copy the check into `onEditorAction`, but then the two paths would drift apart. It is simpler to have `onEditorAction` call `onClick(v)` so Done and the button share one decision. The `v` passed in is the EditText, not the button, so I still need to confirm that `onClick` decides from the dialog's state and not from the view's id.

The "go to" branch probably needs `subscription` as well as `plan`. `onSaveInstanceState` saves only `message` and `plan`, so I'll save and restore `subscription` in `onViewStateRestored` too, and update the comment to match. Otherwise Done or OK after a rotation could fail to open the plan. In the send flow's observer, only the success path calls `showResult(message, plan)`. If that request errors, the dialog never shows its result. An `onError` that calls super and then `showResult` fixes that.

The test should enter "WELCOME30", click OK, and wait until the button text equals `R.string.go_to`. Then it fires `onEditorAction(IME_ACTION_DONE)` on the code field and asserts that `FragmentPlanDetails` opens with "plan-cinema". The start, sign-in and broadcast setup is now repeated, so I'll move it into a small `open()` helper that the existing test also uses.